The buy-channel list fragment still uses the old Android support library for its RecyclerView animator. It also casts its binding to a list binding that no longer fits this layout. It needs to build against AndroidX and the current shared recycler/refresh binding, so item change animations stay disabled.

BuyChannelListFragment extends BaseRecyclerFragmentV2. In initData it casts binding to AppProductListBinding, takes recyclerView's item animator, casts that to android.support.v7.widget.SimpleItemAnimator and calls setSupportsChangeAnimations(false). The project is moving to AndroidX, so the support-library import has to become androidx.recyclerview.widget.SimpleItemAnimator. Sibling fragments on the same base class are switching their casts from AppProductListBinding to RecyclerRefreshV2Binding. That suggests the base layout's generated binding is RecyclerRefreshV2Binding, and the old cast would probably fail at runtime or fail to compile.

I'll do the minimal swap: the new import and the new binding cast, with the call itself unchanged. I'd rather not bury the cast in a base-class helper, because the other fragments use the same inline cast pattern. I still need to check that RecyclerRefreshV2Binding exposes a recyclerView field. A test should confirm that initData runs without a ClassCastException and that the animator ends up with change animations off. Note that getItemAnimator() can return null if no animator is set.